The randomly generated problem values come out as whole numbers only. The coefficients f1 to f4 and the range bounds MinX and MaxX are meant to be half-step values, for example 1.5 or -3.5, but the fractional half is always lost. The generated exercises should include these half-integer values.

Each value is computed as an int expression divided by the int literal 2, so Java does integer division before the result is widened to double. The .5 part is truncated toward zero every time. That makes odd draws collapse onto their neighbours. It also means MinX and MaxX are always whole numbers. This matters for the loop condition: the check that (MaxX - MinX) stays above 6 is tested on truncated bounds rather than the intended ones. The f1 == f2 and f3 == f4 checks are affected the same way, because they reject pairs that should have been distinct halves.

The smallest fix is to divide by 2.0 in all six assignments. That promotes the division to floating point and leaves the random draw and the ranges unchanged. Casting the numerator would also work, but it is noisier. With 2.0, values are exact halves, so the equality comparisons on doubles stay reliable. A test should check that over many runs, non-integer halves appear and the MaxX - MinX > 6 condition holds.